When a random call is matched and I leave the random-call screen within five seconds, the app still sends a new random-call search to the backend a few seconds later. That search belongs to a screen that is already gone, so it can queue me for a partner I will never see. Leaving the screen should stop any pending search.

After a match, the screen schedules a fresh request to /v1/random_calls about five seconds later. The existing test pins that down: it idles the main looper for five seconds and waits for that request. The scheduled work is probably a delayed runnable on a main-thread handler that nothing cancels when the activity goes away, so it still fires after onDestroy. The cleanest fix is to drop that pending callback in the activity's teardown, probably onStop or onDestroy, rather than having the runnable check isFinishing when it runs. A check at run time would still leave the callback holding the dead activity, and it would not cover work that is already in flight. I need to look at whether the activity posts anything else after a match that also needs cancelling.

The test reuses matchedSearch() and builds the activity with GENDER 1 through an ActivityController so I can tear it down myself. It waits until CallManagerProvider's RTC engine reports a channel, so the match has really happened. Then it runs pause, stop and destroy, notes the request count, idles the looper for five seconds, and sleeps one more second for any background HTTP call. Finally it asserts that no later request hits /v1/random_calls.